When two news pushes arrive close together, say an article alert and then a channel alert, tapping either notification can open the wrong content. The second notification seems to reuse the tap action of the first. So a reader who taps "New in Market Watch" may land on an unrelated article, or the other way round. Each notification should open exactly what it announces, however many are showing at once. Both should still work after the other has been tapped. The existing push test should cover this case and not only a single push.

Right now MyFcmListenerService builds each notification's tap action with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent identity, and extras do not count. Every push probably targets the same activity and differs only in extras. So the second push gets back the PendingIntent created for the first, with the first push's extras, and both notifications point at one destination. Because of FLAG_ONE_SHOT, that shared intent is also probably spent after one tap.

The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(), so each PendingIntent is distinct and keeps its own extras. I'm not using FLAG_UPDATE_CURRENT. It would only overwrite the earlier notification's extras with the newer ones, which is the same bug from the other side. A unique data URI on the intent would also separate them, but it is more intrusive than changing the request code. Reusing the notification id as the request code is another option, but I would need to check how that id is chosen. The millisecond value cast to int only has to differ between notifications that are showing at the same time. Two pushes in the same millisecond would still collide.

The test should pin down the two-push case. First an article push (type "1", id "a1", title "Rates hold steady"), then advance the Robolectric main looper by a second so the clock moves, then the existing channel push. It should assert two notifications. It should pick the one that is not the article and check its title is "New in Market Watch". Opening it should still show Market Watch rows and clear the tray, as today. Then it should feed the article notification's saved intent to onNewIntent and wait until the top fragment is an ArticleFragment whose getArticleId is "a1". I'll rename the test to match.